The gold listing composables in WidgetListingComponents are being renamed to GoldCardContent, GoldCardHeader and GoldCardIcon, and the currency one to CurrencyCardImage. The names describe the part of a card each one draws. Callers must refer to them by these names. The composable lambdas that dispatch on a variant index still call the old gold names and still describe them in their comments. They need to invoke the renamed functions so the build stays consistent, with no change in which variant draws what.

MultiComposableLambda.invoke casts its first argument to Composer and switches on this.variant. Variant 0 calls WidgetDetailComposables2.trendCard, 1 calls GoldItemCard, 2 calls GoldItemRow, and any other value, negatives included, falls to GoldItemTile. Every branch passes $item, $modifier, the composer, and updateChangedFlags($$changed | 1), then returns UnitObject.INSTANCE. The listing functions are being renamed to GoldCardContent, GoldCardHeader and GoldCardIcon. This dispatcher is a call site, so it has to follow or it stops compiling. I keep the mapping exactly as it is: 1 to GoldCardContent, 2 to GoldCardHeader, default to GoldCardIcon. I update the comment above the switch so it names the new functions.

I leave the switch structure, the forced low bit on $$changed and the trendCard branch alone. Only the callee names change, so the edge cases stay as they are. A negative or out-of-range variant still lands in the default branch. The same rename touches ComposableDispatchLambda, whose default branch moves from CurrencyWidgetItem to CurrencyCardImage. Other callers of the old names probably exist elsewhere and still need a search. A test should pin the dispatch: variants 1 and 2 reach content and header, and variants 3 and −1 reach the icon composable. Each should receive the given item and modifier and changed flags with bit 1 set, for example 4 passed in as 5.